The action handler that backs the materiel catalogue's photo picker, a list builder and a polymorphic serial descriptor no longer fits the types and accessors the rest of the project uses. It still reaches the catalogue view model's state, its dialog and the list/descriptor helpers under old names, so it does not build. It should compile against the current API and behave exactly as before. A null pick changes nothing. A saved materiel marks the upload as started and uploads right away. A new one keeps the picked uri for later.

Today the map method switches on kind, and case 1 handles a picked photo Uri for MaterielCatalogViewModel. A null uri returns without touching state. If the current dialog has a non-null id, it copies the UI state with the dialog's upload flag set, using the mask 1535 on the dialog copy and 32751 on the state copy. It stores that state and then launches PhotoUploadJob with kind 1 for that id and uri. Otherwise it copies the dialog with the uri string and the Uri itself, using mask 3711, and no upload is launched. The trouble is the names this code uses. It calls getState and setState, reads a field called dialog of type MaterielDialog, calls plain copy on both classes, casts the list receiver in case 10 to LazyGrid, and builds the "value" descriptor in case 17 through SharedHelpers.buildDescriptor. As I read the view model and the helpers the project uses now, the state is exposed through getCurrentState and setCurrentState. The dialog lives in a sheet field of type DialogAction, the mask-taking copy helpers are copy$default, the list receiver is ListScope, and the descriptor builder is DescriptorBuilders.descriptor. The unit local should also be typed kotlin.Unit, because UnitValue.INSTANCE is probably a Unit value.

I could add forwarding members to the view model, such as a getState that delegates to getCurrentState. That would leave two names for one piece of state and hide which one is current. Retargeting this handler is smaller and keeps one API. The other files changing alongside, such as PhotoUploadJob's kind 1 calling uploadPhoto(id, uri) and the conversation UI using CompositionLocalMap, follow the same direction.

The main risk is changing behaviour while renaming. I keep every argument list and every bitmask exactly as they are (1535, 3711, 32751), so the same fields get defaults and the same fields get new values. A mistyped position would silently write the uri into the wrong slot or drop the upload flag. Order matters too. The state must still be set before the job is launched, so the job sees the dialog with the flag already set. The id is still read from the second read of the sheet and unboxed only when non-null, so a dialog that disappears between reads just does nothing.

Case 10 only changes the cast, and it still calls getClass on the receiver and iterates prefixText's size with IndexLambda. Case 17 keeps the element order, "type" with StringSerial.descriptor and then "value". The value's serial name stays "kotlinx.serialization.Polymorphic<" plus the serializer's simple name plus ">", with ContextualKind.INSTANCE and no child descriptors. Only the builder call's owner changes.

Other kinds in this switch may reference further renamed types. I still need to compile the whole file and check each case rather than assume the ones I touched are the only ones. I also need to confirm that CoroutineLauncher.launch and ObjectEqualityUtil.scopeOf keep their signatures, since I am not changing those calls.

A test should pin down three paths for the picker. A null uri leaves getCurrentState unchanged and launches nothing. A dialog with an id ends with the upload flag set and uploadPhoto called once with that id and uri. A dialog without an id ends with the uri and its string stored and no upload. A second test should check the polymorphic descriptor's element names, their order and the value's serial name.